The project is moving from the old Android support library to AndroidX. Activity classes like GoodsPackBoxActivity_ still take `android.support.v4.app.Fragment` when an intent is started from a support fragment. Callers using AndroidX fragments can't use them, and the build won't work once the support library is gone.

GoodsPackBoxActivity_ has a static `intent(...)` overload and an `IntentBuilder_` constructor that accept a support-library fragment. That fragment is stored in `fragmentSupport_`, and `getActivity()` supplies the context. Alongside these sit the framework `Fragment` and plain `Context` variants. The need is only the type: after the AndroidX switch, `android.support.v4.app.Fragment` no longer matches the fragments callers hold. The fix is to point these three places at `androidx.fragment.app.Fragment` and leave the logic alone. I'm keeping the field and parameter names (`fragmentSupport_`, `supportFragment`) so the builder's structure stays the same.

The same swap is needed in the sibling `_` activities: SelectWarehouse, PositionAssociate, SelectZone, SelectPackBox, FastQcDialog, ShelveGoods, GoodsShowSetting and likely others. Whatever reads `fragmentSupport_` later, probably a start-for-result call, should still compile against the AndroidX type, but that needs a look. A compile check plus a test that launches from an AndroidX fragment would pin this down.